The new-version dialog code in BaseActivity is needlessly verbose. It resolves each string into a temporary variable and stores each click listener in a local before passing them to the builder. It should be tightened to read directly, with the same title, message, buttons and non-cancelable behaviour. This is part of a broader cleanup of naming and leftover locals across the app.

Right now, when the narrowed version value is greater than 3, BaseActivity builds an AlertDialog. It fetches the title, message and download-button text with getString into locals. It also holds a FinishActivityClickListener and an OpenRepositoryClickListener in DialogInterface.OnClickListener locals before handing them over. AlertDialog.Builder has setTitle, setMessage and setPositiveButton overloads that take resource ids directly, so those lookups add nothing. The listeners can be constructed inline in the setNegativeButton and setPositiveButton calls.

Once the listener locals go, the DialogInterface import is unused and should be dropped; I need to confirm nothing else in the class still refers to it. The condition on version, the cancel button label, setCancelable(false) and show() stay exactly as they are. Behaviour should not change: a check should confirm the dialog still shows the same texts, cancel still finishes the activity, and download still opens the repository. The same style of cleanup goes elsewhere, such as inlining the activity field in the consent listeners and renaming m-prefixed locals.